The enemy bullet class is hard to read and maintain because it talks to the graphics and Spine libraries through opaque short names. The batch type is e_2, the array is a_2, and calls read like skeleton.f(), skeleton.a("bloodBone"), skeleton.m() and bone.o(). Nobody can tell at a glance what a line does or check it against library documentation. I want the class written against the real libGDX and Spine type and method names, with identical runtime behaviour. It also has to stay consistent with the base bullet and enemy classes, which are moving to the same names.

Right now CustomBullet imports Texture, a batch type e_2, an array type a_2 and Bone from short, unclear package paths. Every skeleton and bone interaction goes through single-letter methods and fields. Flipping reads skeleton.f() and writes skeleton.b(...). Setup finds bones with a("bloodBone") and resets slots with m(). The root bone is scaled through g().b(sx, sy). Mesh drawing reads the draw order from the field l and its length from .b, then calls e.a(...) to draw a textured mesh. Bone following reads o(), p() and h(). The code works, but its intent lives only in comments and guesswork.

The need is readability, plus consistency with the rest of the bullet hierarchy. The base Bullet class is switching its paint, drawDeformedMesh, drawSkeleton, drawTrails and drawCollider signatures to PolygonSpriteBatch, and bloodBone to the Spine Bone type. Enemy and EnemyCustomAnim are getting the same treatment. CustomBullet overrides several of those draw methods. If I left e_2 in the overrides, they would no longer match the parent, so this class has to move in the same step.

I am doing a straight one-to-one substitution rather than reworking the logic. The imports become com.badlogic.gdx.graphics.Texture, g2d.PolygonSpriteBatch, utils.Array and com.esotericsoftware.spine.Bone. The calls map as follows: f() to getFlipY(), b(boolean) to setFlipY, a(String) to findBone, m() to setSlotsToSetupPose, g() to getRootBone with b(x, y) to setScale, l to getDrawOrder(), .b to .size, e.a(...) to draw(...), and o(), p(), h() to getWorldX(), getWorldY(), getRotation(). I am tempted to tidy neighbouring oddities too. faceVelocity computes a local called flipX but passes it to the Y-flip setter. drawDeformedMesh keeps a raw Array. The bone-follow branch reads X from the local b but Y from bulletData.bone. Changing any of these would alter behaviour or widen the scope, so each keeps doing exactly what it does today. The flipX naming deserves a separate look later.

The edge cases are mostly about the mapping being exact. getFlipY must return the same flag that setFlipY writes, or flipDirection and faceVelocity would negate rotation at the wrong times. The draw loop must take its size from the same draw-order array it indexes against vertexMap, indexMap and textures. The draw call keeps its argument order: texture, vertices, offset 0, vn.length, triangles, 0, triangles.length. The bloodBone lookup stays guarded by the spineSkeleton null check. setSlotsToSetupPose still runs unconditionally after it, as before.

Beyond this file, everything that calls into CustomBullet with a batch, or overrides its draw methods, has to compile against PolygonSpriteBatch. SpineSkeleton.draw and collision.paint probably already accept that type, since Bullet calls them the same way, but that needs a quick check. I also need to confirm that CustomBulletManager's vertex, triangle and texture maps still line up with draw-order indices. BulletData.trailBones needs to be typed as the Spine Bone as well.

A test should show that behaviour is unchanged. A bullet with flipsWithDirection set should negate rotation in flipDirection and faceVelocity under the same conditions as before. A bullet bound to a bone should take the bone's world position and, when followBoneRotation is set, the negated bone rotation. Non-direct rendering should issue one mesh draw per draw-order slot that has vertex data. A bullet whose skeleton has a "bloodBone" should report that bone's world position as its hit point.